Several things in the chat screen's view model are out of step with the rest of the app. An open chat and its info dialog keep showing a stale copy of the contact when the stored contact changes, for example after a rename or a mute toggle. Logging out only closes the socket and clears preferences, so the session and the local database survive into the next login. The "user not found" and "failed to load user data" messages use a different alert style from other transient errors. I want the chat and dialog to stay current, logout to wipe everything, and those messages shown as snackbars.

Today `ChatViewModel` holds `_selectedContact` and `_activeEditContact` as snapshots. They are set when the user opens a chat or the edit dialog and are never refreshed. `repository.contactsFlow` can emit a newer version of the same contact, but nothing copies it back, so the header and the info dialog go stale. `performLogout` calls `WebSocketManager.disconnect()`, then `appPreferences.clear()`, then the callback. It never touches the session or the database. The username lookup reports both of its failures through `AlertChannel.type(AlertType.Failed, ...)`, while other transient feedback in this file goes through `SnackbarManager`.

For the stale contact, I add a second coroutine in `init` that collects `repository.contactsFlow` into `SelectedContactSync(this)`. That keeps the update rule in one small collector instead of a block inside an already long `init`. For logout, I run `LogoutTask(onLogoutComplete)` inside `viewModelScope.launch`. The doc comment will say that `AuthRepository.logout` closes the socket and wipes the session, the database and the preferences, and that the callback runs only after all of that. I still need to confirm that `AuthRepository.logout` really covers all of those steps and keeps that order before I rewrite the comment. Calling `WebSocketManager.disconnect()` and `appPreferences.clear()` inline and adding a database wipe next to them would be the obvious alternative. I avoid it because it would duplicate the logout sequence, and the two copies could drift apart.

While I'm in here, I move the other self-contained blocks out as well. The room-member filtering becomes `RoomMembersFilter().filter(members, query, mode)`. The share-intent attachment loading becomes `ShareAttachmentsLoader(this, sharedContent).load()`. The `UserProfile` construction goes through `userProfile(id, firstName, image, username)`. These collaborators read and write view-model state, so several backing fields change from private to internal: `repository`, `_selectedContact`, `_activeEditContact`, `_isGlobalMuted`, `_searchResults`, `_cachedLocalResults`, `_showInviteDialog`, `_inviteSearchResults`, `_rawRoomMembers` and `_shareAttachments`. I also add an internal `currentFriendShortContacts` getter so they can reach `getCurrentFriendShortContacts()` without widening the function itself. The cost is that mutable flows become writable from anywhere in the module. I'm accepting that in exchange for testable pieces.

The extracted code must keep the current semantics exactly. For members, the name query runs first, matching `username` or `name` case-insensitively. Then the mode filter applies. `PICK_ADMIN` keeps members whose lowercased status name contains "admin" or "owner". `PICK_OWNER` keeps only those containing "admin". For shared content, a URI whose bytes come back null, or that throws, is dropped. A missing file name falls back to the localized photo string for `image/` MIME types and to the file string otherwise, with the language read from the "lang" preference and defaulting to "en". I need to check the helpers against each of these rules.

There are some edge cases to settle. If the selected contact disappears from `contactsFlow`, for example when a chat is deleted, I need to decide whether the sync clears the selection or keeps the last snapshot, and I need to check what `SelectedContactSync` actually does. A fast logout during an in-flight emission should not repopulate state after the wipe. Once the inline code moves out, imports such as `AlertChannel`, `AlertType`, `getLocalizedStrings` and `firstOrNull` may become unused and need a look.

Tests should pin several things. An update to the selected contact in the repository must reach both `selectedContact` and `activeEditContact`. `performLogout` must invoke its callback only after the logout work completes. The member filter needs coverage for each mode combined with a query, including members with a null status. The share loader must skip unreadable URIs and apply the photo and file name fallbacks.